The custom group-chat message classes decide what kind of message they hold by comparing the type field against bare numbers such as 2001, 3001 or 4002. These include the mic-seat (wheat) messages and the audience join/leave messages. Nothing in those checks says what each number means, and the same numbers are repeated in several places. A typo or a future change to one code can silently break recognition. I want these checks to refer to the shared, named message-type definitions, so each code has one obvious meaning and one source of truth. Every message must still be classified exactly as it is now.

Today V2WheatGroupMessage has a set of static predicates: isUpWheatMessage, isDownWheatMessage, isRequestUpWheatMessage, isInviteUpWheatMessage, isKickingGroupMessage, isUpdateSeatMessage and isReconnectionRoomMessage. Each one accepts either a V2WheatGroupMessage or an Integer and compares the type with a literal: 2001 through 2006 for the seat operations and 3001 for kicking from the room. The private isThisMessage repeats all seven literals in one long disjunction. V2AudienceMessage does the same thing with 4001 for adding an audience member and 4002 for removing one, including a combined check that accepts either.

Nothing is functionally broken. The problem is that the meaning of each code lives only in the method names around it, and each number is written out at least twice. If a code is mistyped in one predicate but not in isThisMessage, a message could be accepted as "this kind" and still match no specific handler. The grep-and-edit risk grows whenever the protocol codes change. I want every comparison to go through named constants on Type: GROUP_CHAT_UP_WHEAT, GROUP_CHAT_DOWN_WHEAT, GROUP_CHAT_REQUEST_WHEAT, GROUP_CHAT_INVITE_WHEAT, GROUP_CHAT_KICKING_ROOM, GROUP_CHAT_UPDATE_SEAT and GROUP_CHAT_RECONNECTION_ROOM for the seat messages, and GROUP_CHAT_ADD_AUDIENCE and GROUP_CHAT_REMOVE_AUDIENCE for the audience ones.

I am deliberately keeping the existing shape of each method. There is an obvious pull to go further: collapse the seven near-identical predicates into one helper taking the expected code, or turn isThisMessage into a set lookup or a switch. The repetitive instanceof-then-cast structure clearly invites that. But this is meant to be a readability change with no behavioural difference, and restructuring the control flow would make it harder to confirm that nothing changed. Swapping literals for names one-to-one keeps each edit trivially checkable against the original number.

The main thing to verify is the constants themselves. I still need to look at how Type is declared and how it is reachable from these classes. Each name has to be a compile-time int with exactly the value it replaces: up 2001, down 2002, request 2003, invite 2004, update seat 2005, reconnection 2006, kicking 3001, add audience 4001, remove audience 4002. If any of them were an enum, the comparisons would not compile. If they were boxed Integer fields, the int comparison would still unbox, but a null would throw, so plain static final int is what I expect. The Integer branch keeps its (int) cast, so unboxing of the argument behaves as before. The order of operands in isThisMessage does not matter because it is a pure disjunction.

Other places in the project probably compare against these same literals too: message construction, senders setting type, or listeners switching on it. Those would benefit from the same treatment, and I should search for 2001–2006, 3001, 4001 and 4002 to find them. They are not required for this change to be correct, though.

A test should pin down the classification table. For each predicate, it should return true both for a message instance with the matching type and for the matching Integer. It should return false for every other code in the family and for an unrelated object such as a String. isThisMessage should accept exactly the seven seat and kick codes and nothing else. The audience checks should accept 4001 and 4002 individually and together as before. Run against the old literals and the new names, these tests should give identical results.